Several composable lambdas that draw content inside a row take a receiver typed as `o.CommandFailureAction`. The remove-account dialog's second lambda is one of them. Compose passes a `RowScope` at that position, and the generic `invoke` bridge casts to the wrong type, which can throw a ClassCastException when the content is drawn. These lambdas should accept `RowScope` so the dialogs and screens render.

The generic three-argument `invoke` on `ComposableSingletons$RemoveAccountDialogKt$2` casts its first argument to `CommandFailureAction`, its second to `Composer`, and unboxes the third as a `Number`. It then calls the typed `invoke`, which checks the receiver against null through `getNetworkChangeDetector.Hilt_GameListActivity1` before the `(i & 81) == 16` skip test. This lambda is the content of a row, so the receiver should be `androidx.compose.foundation.layout.RowScope`. Casting it to `CommandFailureAction` is a type mismatch that fails at runtime.

I am changing the import and the typed parameter to `RowScope` and leaving the bridge's control flow alone. That includes the `i % 2` branch and the shared `NotRegisteredException.getSignerConfig` return value. Dropping the cast to `Object` would hide the error rather than fix it. The same mismatch sits in the switch-account sheet, the first remove-account lambda, bank-cash success, bundle, telecom fragment and wallet transfer, so those change together. Other callers probably exist, and a project-wide search for `CommandFailureAction` used as a row receiver is still needed. A test should compose the dialog and confirm that the row content renders without a ClassCastException. It should also confirm that the skip path still works when the changed flags allow it.